Some doc comments in the Dagger factory for the SharedPreferenceWrapper provider have lines that run well past the width the rest of the comment text keeps to. They are awkward to read and review. They should be rewrapped to match the rest, without changing what they say or how the code behaves.

The class Javadoc on LockScreenRepositoryModule_ProvideSharedPreferenceWrapperFactory runs its first line long. It ends up with "Nothing is" on that line and "cached here; each get() calls provideSharedPreferenceWrapper again." on the next. The comment on proxyProvideSharedPreferenceWrapper does the same, pushing a lone "below." onto its own line. The cause is only line breaking. The wording was probably written as prose and wrapped too late. Nothing in the code around these comments changes.

I'm rewrapping both comments so each line stays within the narrower width the other comments keep to. In the class comment I also shorten the trailing repeat of "provideSharedPreferenceWrapper" to "it", so the text fits in two lines. The meaning stays the same. The same long-line pattern shows up in LockScreenRepositoryModule's field comment and in two comments in DaggerAppComponent, so I'm rewrapping those too for consistency. This touches comments only, so there is no behaviour for a test to pin down. Compiling is the only check that matters.